The adapters create their root LinearLayout with layout params built from raw -1 literals. Readers have to know, or rely on a comment, that -1 means "match parent". The same intent should read clearly from the code itself, consistently across the adapters that build these layouts.

In GenericCursorAdapter.newView I create a vertical LinearLayout and give it LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. GenericObjectAdapter.onCreateViewHolder does the same thing with no comment at all. The behaviour is correct. The problem is that the meaning depends on a magic number, and a comment can drift away from the code. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT lets the code state its own intent, so the comment can go.

I'm using the named constant rather than keeping -1 plus a better comment. The constant carries the same value, so layout behaviour doesn't change and no test should see a difference. I'll update both adapters together. Other places that build layout params from raw literals probably exist too and still need a look.